The settings screen calls the SuperTextView rows and the Flyco confirm dialog through short, unclear member names such as `c_2`, `h`, `k` and `a` instead of the libraries' public API. That makes the code hard to read and review. It probably also keeps the screen from building against the libraries the project depends on. I want the screen to use the libraries' named methods and types. Behaviour must stay exactly the same: cache and version labels, sound and vibration switch defaults and saving, and the cancel/confirm dialog for clearing the cache or logging out.

On setup, `SettingActivity` does three things. It writes the cache size and the `"V"`-prefixed version name into the right side of two SuperTextView rows. It sets the voice and vibrate switches from stored preferences. Only after that does it attach change listeners that save `"1"` or `"0"`. `showConfirmDialog` builds a styled two-button dialog: no title, white background, corner radius 10, centred content, colour settings, button text size, labels "取消" and "确定", and width scale 0.85. Every one of these calls goes through names like `tv_Cache.h(...)`, `mTvSettingVoice.k(...)`, `a(new SuperTextView.n(){...})`, `new c_2(activity)` and a chain of one-letter builder methods. The button handlers use `com.flyco.dialog.b.a_2`.

Those names are unclear. A reader cannot tell that `h` sets the right-hand string or that `k` checks the switch. They also don't match the names SuperTextView and FlycoDialog publish, so the file probably doesn't compile against those libraries. The fix is to replace each call with its named equivalent one for one. That means `setRightString`, `setSwitchIsChecked`, `setSwitchCheckedChangeListener` with `OnSwitchCheckedChangeListener.onCheckedChanged`, and `NormalDialog` with `isTitleShow`, `bgColor`, `cornerRadius`, `content`, `contentGravity`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnText`, `btnTextColor`, `btnPressColor`, `widthScale` and `setOnBtnClickL` taking `OnBtnClickL[]`.

I could rebuild the dialog with a platform AlertDialog or a custom layout, or replace the SuperTextView rows. Either way would change the look and widen the work. The related reservation and wait screens move to the same named Flyco and SuperTextView API, so staying with these libraries keeps the app consistent. The mapping has to be exact, argument for argument. The builder order and values stay the same, so the dialog should look the same. The `btnText` call still receives a `String[]`, and the colour and size arrays keep their order and values.

Several behaviours must survive. A missing preference still means on. Only `"1"` means on, and any other stored value means off. The listeners are still attached after the initial `setSwitchIsChecked` calls, so setting the starting state should not trigger a preference write. Probably this only holds if the listener setter does not replay the current state, which is worth checking. The handler order still follows the labels: the first handler dismisses, and the second dismisses and then does the work. `setCanceledOnTouchOutside(true)` still lets an outside tap dismiss without running either action. After clearing the cache, the label is still set directly to `"0.0B"` instead of being measured again. The logout branch is untouched.

The changes outside this file are in sibling activities: `StomachReservationActivity`, `StomachReservationConfirmActivity` and `StomachWaitActivity`. There the same dialog, Glide `RequestOptions` and RxJava `Observable`/`Consumer` names replace unclear ones. Any remaining screens that still import `com.flyco.dialog.d.*` or call single-letter SuperTextView methods still need a look, because otherwise the module won't build consistently. I should also confirm that the dependency versions in the build actually expose these method names.

A test should pin down the switch behaviour. With no stored `voice` or `vibrate`, both switches start on. A stored `"0"` starts them off. Toggling writes `"1"` or `"0"`, and opening the screen writes nothing. It should check that the cache row shows the computed size and the update row shows `"V"` plus the version name. For the dialog, the first button must only dismiss. The second must clear the cache and show `"0.0B"` when `flag` is 1, and take the logout path otherwise. Tapping outside must dismiss without changing anything.